The flow-alignment getter and setter in this shadow class translate between FlowLayout's alignment codes and the translatable alignment codes using bare integers (0, 1, 2). Readers can't tell which number means left, right or center on either side, so the swapped mapping is easy to get wrong. The mapping should read plainly in terms of named alignments, with behaviour unchanged.

Right now getTRFlowAlignment reads the "alignment" property as an AlignmentEnum, takes intValue(), and switches on it. Case 2 yields 1, case 1 yields 2, and everything else falls to a default of 0. setTRFlowAlignment does the reverse: input 1 makes AlignmentEnum(2), input 2 makes AlignmentEnum(1), and anything else stays AlignmentEnum(0). The logic works, but nothing says that FlowLayout uses 1 for CENTER and 2 for RIGHT, or that the translatable side orders them the other way. I want each literal replaced by the constant it stands for: FlowLayout.LEFT, CENTER and RIGHT on one side, and TranslatableLabel.ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER on the other. Both sets are compile-time constants, so they can be used as case labels.

This means importing TranslatableLabel. I'm assuming its ALIGN_* values are 0, 1 and 2 in that order. That needs checking, because if they differ, this becomes a behaviour change and not a rename. FlowLayout's LEFT=0, CENTER=1, RIGHT=2 are standard. LEADING and TRAILING still fall to the default and map to left, the same as today. A test should round-trip each of the three alignments through the setter and getter and confirm the same integers come back as before.